Every screen that parses a server response has to cast the result of JSONUtils.JsonToObject back to the class it just passed in, such as FrequentlyBean, DeviceTypeList or DevicesOrdersPayment. The casts are noise repeated at each call site, and a mismatch between the class passed and the variable's type only shows up at runtime. The parser should hand back the requested type directly, so call sites read cleanly and the compiler catches such mismatches.

Right now each onNext handler takes the response string, calls JSONUtils.JsonToObject(s, SomeBean.class) and casts the result, for example to FrequentlyBean before calling getpPckagesList, to DeviceTypeList before comparing its code with RESULT_SUCCESS, and to DevicesOrdersPayment before checking getPayAmount. The cast is needed because the helper probably returns a plain Object even though its class argument already says what comes back. I plan to make JsonToObject generic, taking Class<T> and returning T. I prefer that to typed wrapper methods per model, which would multiply helpers, and to leaving the casts in place, which keeps the runtime-only failure. Runtime behaviour should not change: the generic call still checks the type at the assignment, and whatever the helper returns today for bad input it still returns.

With the helper generic, the old casts still compile but are redundant. So I remove them at every call site, not only in this activity but also in FreedomFragment, ServiceMoneySettingActivity, FristDeviceTypeOrderDetailActivity and DeviceTypeOrderDetailActivity, and any other caller the search turns up. Assignments to fields such as payment, mPassword and mCouponsList work the same way, since T is inferred from the class argument. Any caller that passes one class but stores the result as an unrelated type will now fail to build, which is the point; those callers still need a look. A test should parse a sample response into FrequentlyBean and DeviceTypeList and check that code and data come through.